The tests for My games' download and browsing records repeat the same setup in several places. The loop that makes the server record three downloads is copied into more than one test, and so are the three detail-page visits. Two of the newer tests also open the My games screen by hand instead of going through the existing helper, because that helper only returns the finished activity and these tests need the controller to redraw the screen. The tests should share one way to reach this state and one way to open the screen, with no change in what they check.

Right now `myGames()` clicks the task center entry on the main screen and returns a `MyGameActivity` through `GameDownloadTest.started`. Two tests can't use it: `aTickedDownloadKeepsItsGameThroughARedrawAndASwipe` and `aTickedBrowsedGameKeepsItsGameThroughARedrawAndASwipe`. Both pass an `ActivityController` to `tickTheLastRowRedrawAndSwipeTheFirst` so it can redraw the screen. So each of them repeats the click and then builds the activity itself with `Robolectric.buildActivity(..., shadowOf(app).getNextStartedActivity()).setup()`. That means the suite has two ways to open the same screen, and it isn't obvious they behave the same.

The setup is duplicated too. Two tests repeat the loop over the three id/platformId strings that calls `downloadGame` on `standIn.server`. Browsing 101, 103 and 104 is written once as a loop and once as three separate `GameDownloadTest.details` calls.

My plan is to have `myGames()` return the controller, built the same way the two controller tests already build it. Callers that only need the activity call `.get()`. The other option is a second helper that returns a controller next to the one that returns an activity, but that keeps two entry points to one screen, which is the thing I want to remove. I'm also dropping `GameDownloadTest.started` from this path. With that, every test opens the screen through `buildActivity` on the next started intent followed by `setup()`. I'm not sure `started` does exactly this internally, so that still needs a look. If it does something different, such as idling the looper first, the tests that used to go through it now run a bit differently. Every one of those tests waits with `StandIn.idleUntil` for the expected row count, and that should cover any difference in timing. I'll have the helper keep `getNextStartedActivity()` so it still consumes the intent the click starts, the same as the hand-written version does.

Next I'm pulling the setup into two helpers, `downloadThreeGames()` and `browseThreeGames()`. Each gets a doc comment naming the games involved so the intent is readable. The download strings stay exactly as they are, ids 101, 102 and 104 with platform ids 301, 301 and 303, so the server state doesn't change. Browsing stays in the order 101, 103, 104, and that order matters for anything a test checks about the sequence of browsed rows. `aSwipedDownloadTheServerDidNotDeleteComesBack` records a single download, so it keeps its own call and only switches to `myGames().get()`.

Nothing else in this file needs to change beyond the call sites. `page(...)` and `settled(...)` take a `MyGameActivity` and keep getting one. The imports for `ActivityController` and `Robolectric` are already used by the two tests that built controllers by hand. The favorites tests in the neighbouring test class are getting the same treatment, with `openFavorites` returning a controller, so both suites end up following one pattern.

This is a refactor of the tests and no assertion changes. What has to keep holding is that each test still sees the expected number of download rows or browsed rows before it acts. The tick, redraw and swipe tests should still use the controller to recreate the screen, and the login-redirect test should still reach `MyGameActivity` after logging in. If all of these pass unchanged, the shared helpers build the same state as the duplicated code did.